The data-binding classes for the driver information upload screen, and the other screens that change with it, compare variable and property ids against bare numbers such as 186, 217 or 254. Those numbers only mean something while the project's id table keeps assigning them the same way. Adding or renaming any bindable property can shift them, and then setVariable quietly returns false or field changes stop refreshing the views, with no compile error. Every id should be referred to by its property name, so the bindings stay correct whenever the id table changes.

Today setVariable in this binding accepts the user model only when the id equals 186. setLgDUserDto then calls notifyPropertyChanged with 186. onChangeLgDUserDto maps field ids 0, 217, 231, 254, 4, 65, 127, 251 and 178 to dirty-flag bits 0x1 through 0x100. The comments explain only what 186 and 0 stand for, and the code trusts the numbers alone. When the central id assignment is regenerated with a different order, the comparisons still compile but match the wrong property or none at all. That is the cause. The bindings depend on positions in a table they do not reference.

The fix I want is to import the project's BR class and compare against its named constants: BR.lgDUserDto, BR._all, BR.driverName, BR.identityNumber, BR.identityAddress, BR.driveLicenseIssueplace, BR.driveLicenseDuedate, BR.fileNumber, BR.driverPhone and BR.emergencyMobile. I could keep the literals and add a check that they match BR, or store local copies of the numbers in the class. Both still repeat the value, so they can still drift. Using the constant directly makes the compiler follow whatever BR says. I have to pair each literal with the right name, using the existing comments and the order of the flag bits. The shared ids (217 for driverName, 231 for identityNumber, 254 for identityAddress, 251 for driverPhone) map the same way in the other binding classes, which helps confirm the pairing. I still need to check that each number matches BR's current value for that name, so that behaviour does not change today.

The dirty-flag bits stay the same. Only the ids being compared change. Id 0 becomes BR._all and keeps setting 0x1, like replacing the whole model. The comment that names 186 goes away, because the constant now says the same thing. The same change is needed in the other binding implementations: the driver information screen, the "my" fragment and the income record item. There, comments that mention ids by number also need rewording.

A test should bind an LgDUserInfo through setVariable with BR.lgDUserDto and assert that it returns true. It should also pass an unrelated id and assert that the call returns false. Then it should raise a property change for BR.driverName on the model, run the pending bindings, and check that the driver name view updates. A similar check with BR._all should refresh every field.